On the "now" detail screen, the background load of current conditions seems to fill the grid straight from its worker thread, so rows can appear before the activity is even started. The load should hand its rows to the main thread, which alone fills the grid, so the view is only touched from the UI thread. The test should prove this.

Today nowShowsTheConditionsAndAnIndexOpensIndices starts NowWeatherActivity fully with start(...). It then waits for the grid count to go above zero and checks the header, the 12 conditions and the 8 indices. The test passes whether the rows are bound on the main thread or on the load's own thread. So if the loader writes into the adapter from the worker, nothing catches it. That is probably where the thread trouble on this screen comes from, and the fix in the activity is to post the loaded rows to the main looper.

To pin this down I build the activity with an ActivityController and only call create(). Robolectric's main looper does not run queued work on its own in that window. I poll for up to 50 rounds of 20 ms, stopping early if the count goes above zero, then assert the count is still 0. A loader that binds from its own thread would make rows appear here and fail the assert. After that I drive start, postCreate, resume and visible, which lets the main thread drain the queue. The existing await and content checks then confirm the rows do arrive. The method now throws InterruptedException because of the sleep.